MultiTypeHolder carries four members that nothing calls: addExtraData, createNodeInfo, fetchComposition and awaitCart. No file calls them under these names, and none of the class's other members does either. They refer to classes that do not exist anywhere in the sources, and they pull a long tail of imports for animation loading, file and zip streams, and reactive cart plumbing into a class whose real job is content-info building, insets, span sizes and accessibility actions. I want MultiTypeHolder to hold only what is used. The parked code should be kept intact, with its behaviour unchanged, so it can come back once a caller needs it.

MultiTypeHolder wraps a single `value` and casts it to whatever each method needs. It casts to ContentInfo.Builder in build and setLinkUri, to CoordinatorLayout in onApplyInsets, to LottieCacheStore in fetchComposition, and to CartService in awaitCart. Those last two are the outliers. fetchComposition picks JSON or zip parsing from the content type and the URL path before '?'. With a cache key it writes the stream to a temporary cache file first, then tries to rename that file after a successful parse and only logs if the rename fails. awaitCart chains two SingleOperator stages over CartService.loadCart and awaits the result. addExtraData is empty, and createNodeInfo always returns null.

The problem is that no file calls any of these four under these names, and neither do the members that stay in MultiTypeHolder. They also refer to types that exist nowhere in the sources, such as LottieCacheStore. So they add compile-time weight and unrelated dependencies for no runtime benefit. They make the class look like it does Lottie network loading and cart fetching, which it does not.

I could simply delete them. But some of this may be project code whose callers live outside the sources, and the JSON-versus-zip rule and the temporary-file rename are detailed enough that I would rather not reconstruct them later. So I am moving them verbatim into a separate holder next to MultiTypeHolder. It gets a comment saying why they are parked and that each one returns when a caller needs it. The doc comment on createNodeInfo and every inline comment in fetchComposition travel with the code, so nothing about their behaviour changes. I am not attempting to fix the missing types or to guess at what `value` should be in the parked copy. That belongs to whoever brings a member back.

Once the members are gone, their imports go too. That means CartFunction, ActionLambda, SharedLambda, LottieLog, CompositionLoader, CompositionResult, RxSingle, SingleOperator, awaitSingle, FileExtension, Context, File, FileInputStream, InputStream and ZipInputStream. Some imports stay on purpose. IOException remains because other code in the class probably still declares or catches it. Bundle is still needed by performAction. CartService is still imported, and I need to check whether anything that remains actually uses it or whether that import is now dead as well. I also need to check NodeInfo after createNodeInfo and addExtraData leave.

None of the four carries an `override` modifier, so removing them should not break an interface contract MultiTypeHolder fulfils. Still, I want to confirm that no interface in its supertype list declares addExtraData or createNodeInfo with a matching signature, because that would turn the move into a compile error. The same goes for subclasses, since the class is open: a subclass that overrides or calls one of these by name would fail. A project-wide search for the four names should settle both points.

For verification, MultiTypeHolder must compile without any of the dropped imports. Its remaining members must behave exactly as before: build, setLinkUri, setFlags, onApplyInsets, getSpanSize, the property getter that throws "should be initialized before get.", and performAction. A test pinning getSpanSize's lookup against SolnoMexBlockType, including the IllegalArgumentException for an index outside the entries, would catch accidental damage around the lines that moved. A search asserting that no file references the moved names on MultiTypeHolder guards the premise of the change.